The Compose UI files in the hubs, auth, home and shell screens start with long runs of single-symbol imports from material3, runtime, foundation and the app's data package. Collapse these into package-wide imports so headers stay short and adding a widget stops meaning another import line.

This hubs file imports Button, Checkbox, HorizontalDivider, OutlinedTextField, Text and TextButton from material3 one by one. It does the same for the runtime symbols, Composable, collectAsState, getValue, mutableStateOf, remember, rememberCoroutineScope and setValue. From the app's data package it imports SharedStore, workLogAssigneeUpdate and workLogStatusUpdate. I'll swap each group for a wildcard: material3.*, runtime.* and com.tellato.app.data.*. I'll keep Row, Alignment, HFWorkLog, HFColors, flow.update and launch as explicit imports, because they live in other packages and a wildcard on them would pull in little else.

The risk with wildcards is name clashes. I believe material3 and runtime export no symbol that this file names differently, and explicit imports win over wildcards in Kotlin anyway. The data wildcard does not reach data.model, so HFWorkLog has to stay explicit. The sibling screens get the same treatment. The build is the real check, and the existing UI tests should pass unchanged.